On the Me page's feedback list, a recycled row keeps the previous item's state. A resolved item that should not show the result icon still shows it. An item with no time or description keeps the old text. Each row should show only its own data.

In FeedbackListAdapter's getView, the holder's views are filled only when there is something to show. The time and the description are set only when they are non-null. In the resolved branch (state 1), item_feedback_result_pic is made visible and given a click listener only for one kind of resolution, and nothing runs otherwise. So when the ListView passes back a convertView from a row that had the icon, the icon and any old text stay on the reused row. Another option is to reset every view at the top of getView. I would rather give each condition its own else branch that clears the view: an empty string for the two texts and INVISIBLE for the picture. That keeps each field's handling in one place. The state 2 and state 0 branches probably need a look too, to check they set the icon's visibility themselves.

The test should reproduce the recycling directly. I load the Me feedback list and wait for the "播放时有杂音" row. Then I call the adapter's getView for the item at header count plus 2, passing that row as convertView. I assert the content text is "首页加载慢" and the result picture is INVISIBLE.